The plotting code passes raw integers where Java defines named constants: font styles are given as 0, and mouse buttons are compared as 1 and 3. This hides what the code means. The font style and button handling should read clearly, and behaviour must stay exactly the same.

In GraphCanvas the shared fonts FONT_SERIF12, FONT_SERIF10 and FONT_SERIF8 are built with a style argument of 0. That value is Font.PLAIN, so naming the constant changes nothing at runtime and only makes the intent visible. The mouse handling in MiniControlWidgets has the same problem. It tests evt.getButton() against 1, passes 1 or 3 into zoom, and zoom checks s == 1 to choose between zoomf and 2 - zoomf. I replace those literals with MouseEvent.BUTTON1 and MouseEvent.BUTTON3.

The zoom parameter carries a button code, so BUTTON1 and BUTTON3 are the honest names for it. Inventing separate zoom-in and zoom-out constants would be the other choice, but it would break that link. Nearby code already writes evt.BUTTON3 through an instance, which I leave alone. These are the same int values, so a test only needs to confirm that button 1 still zooms in, the other path still zooms out, and font styles stay plain.